The Scooore withdrawal screen does not build in this app. The fragment still uses the resource class from lt.betsafe.casino, the binding from the ia package, and base classes, dialog, formatting, navigation and validation helpers from packages this module does not provide. The brand's withdrawal page should compile and run against this app's own resources, binding, screen base and shared utilities. It should keep its current behaviour: the success and confirmation popups, the min/max limit texts, amount validation errors, the 600 ms debounce on the information button, and the contact-us and back navigation.

The fragment is fine in what it does, but almost every import points somewhere this module can't see. R comes from lt.betsafe.casino, FragmentScoooreWithdrawalBinding comes from ia, and the base class is pl.BaseFragment. The activity is cast to pl.BaseActivity so it can call showInfoDialog. Amounts go through tl.formatAmount with CurrencySettings.currencyCode, and validation uses xm.ValidationResult and ValidationFailReason. The fix is to rebind each of these to what this app already has. I won't add adapters that mimic the old signatures. Shims would keep two vocabularies alive, and the view model that pairs with this screen already speaks the app's types: ValidationState, AmountInput and WithdrawalInfo from unnamed.

Most of the rewiring is one-for-one. R and the binding move to com.pelvevan.app and com.pelvevan.app.databinding. BaseFragment becomes BaseViewBindingFragment, which still takes the binding's inflate function. getLocalizedString becomes resolveString, including the variants that take format arguments. LayoutInflaters.getString becomes StringResources.getString, and setClick becomes click. The debounced click moves to ClickListeners.setDebouncedClickListener. I keep the 600L explicitly so the dialog can't be opened twice by quick taps.

The popups need more care. BaseActivity.showInfoDialog maps onto BaseScreen.showPopup, but most parameters are renamed. view becomes dimTarget, icon becomes iconResId, description becomes message, positive and negative button text become confirmText and cancelText, and the click callbacks become onConfirm and onCancel. onDismiss keeps its name. I have to carry the success dialog's onDismiss across, because that is what tells the view model the user closed it. The drawable lookup is now DialogHelper.getDrawable, and it takes the context first and the resource second, which is the reverse of the old order. showMessage with a resource id becomes showSnackbar with a resolved string plus the same 0.

Several shapes change under me. The payment method now exposes account, minWithdrawAmount and maxWithdrawAmount instead of accountNumber, minAmount and maxAmount. The four-character grouping regex is unchanged. A missing maximum still falls back to the "undefined" string. The app's formatter, CurrencyFormatter2.formatAmountWithUnit, takes no trailing argument like the old 1. I pass AppSettings.currencyCode() with the same false flags. ValidationState's Invalid carries error, with BelowMinimum and AboveMaximum exposing limit. It also has an Idle state besides Valid. Because the when over it is exhaustive, Idle has to be handled, and it should clear the amount error just like Valid does. Otherwise an error would stick around before the first validation. AmountInput.Empty still maps to null so the field clears instead of showing zero. The suggestions view now takes a property assignment, onAmountButtonClicked, instead of a setter.

For navigation, the back route uses slideNavOptions(SlideDirection.RIGHT, null, false, false) in place of createNavOptions(ScreenAnimation.RIGHT). Contact us used to go through the navigateToContactUs helper. Now it navigates directly to R.id.navigation_contact_us. That destination id probably needs checking in the app's nav graph. WithdrawalCancelItemView and the binding class are being supplied for this module alongside this work, so their imports should resolve. The other unchanged imports in da, me, ne, tc and p9 still need a look to confirm they build here.

Tests should pin down the validation mapping. BelowMinimum and AboveMaximum should show the too-low and too-high texts with the formatted limit. Any other error should show the generic message, and both Valid and Idle should clear the error. The limit texts should use the formatted minimum, and the "undefined" text when the maximum is null. The confirmation popup's confirm action should call confirmWithdrawal with the same withdrawal, and the cancel popup should pass the right id to cancelWithdrawalConfirm. Closing the success popup should reach successDialogCloseClicked.